The music tab screen no longer builds because its view lookups now come back as nullable, so setting up the pager and the tab strip is rejected. It should compile again, and behave exactly as before at runtime.

This fragment looks up the ViewPager and the PagerSlidingTabStrip with requireView().findViewById and uses the results as if they can never be null. It sets the pager's adapter, sets offscreenPageLimit to 3 so that all tabs stay alive, and binds the tab strip to the pager. Probably findViewById is now annotated as nullable for Kotlin, so each call results in a nullable receiver. The argument passed to setViewPager likely needs a non-null ViewPager too. The search and list fragments, the add-music activity and the video grid adapter hit the same problem and need the same fix.

I am using non-null assertions rather than safe calls. A safe call would silently skip wiring the pager if the id were ever missing, and a missing view here is a layout bug that should fail loudly, as it effectively did before. I could keep one local reference to the pager, or move to view binding, but I am keeping this change minimal. A test should check that after onViewCreated the pager has the adapter, the offscreen limit is 3, and the tab strip is attached.